The banner-loading request in the main page fragment is hard to read. Its locals have names like `map11`, `url11`, `fasterray` and `zhanghu`, which say nothing about what they hold. Anyone changing how the carousel images are fetched has to decode them first. I'd like the code in `requestPic` to use names that describe their contents: the request field map, the request URL, the banner array and each banner entry. Behaviour must stay exactly the same, with the same request fields, the same URL and the same images added in the same order.

Right now `requestPic` builds a field map with entries 0, 3 and 59. It then adds field 64 from `Constant.getMacData` over that map, turns the map into a URL with `Constant.getUrl`, and runs it through `MyAsyncTask`. In the callback it checks field 39 for "00", parses field 57 as a JSON array, and appends each element's `singleNo` to `imageUrls` before calling `viewPager.notifyDataSetChanged()`. The logic is fine to follow, but the names aren't. The `11` suffixes look like leftovers, and `fasterray` and `zhanghu` don't describe a list of banners or a single banner entry.

I'll rename the locals to `map`, `url`, `banners` and `banner` and change nothing else. The ordering comment about field 64 stays accurate because the map is still filled before the MAC is computed. The execute call has to take the renamed `url`. Since these are method locals and the callback's own locals, no other file should be affected. I'll still check that the fragment has no fields called `map`, `url` or `banner` that the new names would shadow, especially inside the anonymous callback. The log tag and the response handling stay as they are, because this is only a readability pass.

A test should show that behaviour is unchanged. The outgoing request should carry the same fields 0, 3, 59 and 64, with 64 computed over the first three. A response with code "00" and a field 57 array should add each `singleNo` to `imageUrls` in array order.